The shared base activity no longer builds against the rest of the app. It still points at the old helpers for application context, the global object, root checking and window insets, and at the old application field. The unclear drawer call also needs replacing. Some screens that load on resume already call `showLoading` and `hideProgressDialog` on the activity, and neither exists. Every screen extends this class, so the whole app stays broken until it matches. The message-prompt key it builds must also stay the same as the one other screens use.

The base activity builds its message-prompt key in a static block from `ExtendedApplication.instance` plus ".MESSAGE_PROMPT". Its constructor and `onCreate` touch `Global.getAGlobal()`. It wires insets listeners onto the action-bar and footer-bar views through `WindowInsetsHelper`. It checks for root with `RootChecker` on one package. It closes the main drawer with `drawerLayout.d(false)`. Those helpers have moved or been renamed elsewhere in the app. The application context now lives behind `core.AppContext`, and it reads `ExtendedApplication.appContext`. The global object is `global.AGlobal`. The root check is `app.security.RootDetector`. Insets go through androidx's `ViewCompat`. I need to update these references. The behaviour should stay the same.

The key is the piece I am most careful with. The comment says senders and receivers must both use this field rather than a literal. `SecWebViewActivity` is moving its content-URL key from `ExtendedApplication.instance` to `ExtendedApplication.appContext` in the same way. So I switch this class to `appContext` as well, and both keys keep coming from the same source. If only one class moved, a sender and a receiver could build different strings.

For the drawer, `d(false)` is an unclear name. I could keep it, but other code has been moving off such calls. The `ActionRunnable` cleanup, for example, drops the `viewPager.x(0)` style calls. `closeDrawers()` is the public DrawerLayout call that closes open drawers, so it is the readable replacement. It probably animates the same way, but I should check that nothing depended on a different flag. Both branches need it: the one reached through `getActionBarFragment()` and the CN one through `getCNActionBarFragment()`. In each, the null check on the drawer layout stays.

For the missing API, callers want `showLoading(immediately, messages...)` and `hideProgressDialog(immediately)`. The class already has `showProgressDialog` and `dismissProgressDialog`. The simplest fix is two thin methods that forward to those, so there is one dialog path rather than a second one. I keep `showLoading` overridable, because some screens may want their own indicator. I make `hideProgressDialog` final, like `dismissProgressDialog`. Renaming the existing methods would break current callers, so forwarding is better.

Other things still need a look. `RootDetector` must take a `Context` and expose `isRooted()` the way `RootChecker` did. The root check must still run only when `activityTracker.isLive(this)` and the package name equals "hk.com.lanberel.rhb.trade.de". The `k_2` listeners must fit `ViewCompat.setOnApplyWindowInsetsListener`'s listener type. `AGlobal.getAGlobal()` must exist with the same side effects on first access. The new `core.AppContext` class only reads `ExtendedApplication.appContext`, so any remaining users of the old `app.context.AppContext` path need moving too.

A test should pin down three things. First, `messagePromptKey` equals the concat of `appContext` with ".MESSAGE_PROMPT", and a sender and receiver in another screen agree on it. Second, `showLoading` shows the same dialog as `showProgressDialog`, and `hideProgressDialog` dismisses it. Both should hold for immediate and non-immediate calls, and `showLoading` should be tried with no messages at all. Third, closing the drawer works from both the normal and CN action-bar fragments when the drawer layout is present, and nothing happens when it is absent. Alongside these, the root warning should appear only for that one package.